When sending a story rating fails because the server can't be reached, the rate dialog probably closes and the user's rating and comment are lost. The dialog should stay open and show the connection-error toast, so the user can retry.

The story test currently rates a story, reopens the information screen and checks that the average shows "4.5", but nothing covers a failed send. The send handler probably dismisses rateDialog before or regardless of the server's answer, so a network failure silently throws away what was typed. The fix is to dismiss only once the request succeeds. On failure, the dialog should show the same "مشکلی در اتصال رخ داده است." toast used elsewhere and leave the dialog as it is. That is better than reopening or rebuilding the dialog afterwards, which would still lose the input. I still need to check where the send callback and its error path live.

For the test, I reuse the StoryInformation already opened (again) and stop the backend. I tap lytStoryInformationAverageRate to open the dialog and tap btnRateDialogSend. Then I wait for that exact toast and assert that again.rateDialog.isShowing() is still true. This pins down both the error message and that the dialog is kept.